Every screen presenter that extends ActivityPresenter names the same lifecycle hooks and listener callbacks differently. The attach hook alone appears as onAttachActivity, init, attach and attachActivity. Restore-state appears as onCreated, onLoad, onLoadState and restoreState. Detach is onStopping or onFinish. Settings, user, data and image callbacks each have several more names. This makes the presenters hard to read side by side, easy to get wrong when a new screen is added, and painful to review. Every presenter should use one consistent, self-describing name per hook and callback, and behaviour should not change.

The presenter in this file, DosyaTurleriMenu, overrides onAttachActivity, onCreated and onStopping from ActivityPresenter. It also implements loadThumbnail for image requests, onRefresh for settings snapshots and onShelfEvent for user changes. BirimFragment, OpenFileTypesMenuFragment, IslemlerimPresenter, AndroidPdfViewerPresenter and GuncellemeLoglariPresenter override the same hooks under their own names. So the same concept, such as "the settings snapshot changed", is spelled notifyChanged, onDataChanged, onSourceChanged, onErrorsUpdated or onRefresh. In this file onRefresh takes a SettingsSnapshot pair, while in BirimFragment onRefresh takes a UserInfo. That reuse is the kind of collision I want to remove.

I'll settle on one vocabulary that says when each hook fires. onAttach is for binding to the activity, onCreate(Bundle, boolean) for state restore, and onDetach(boolean) for teardown. onSettingsChanged, onUserChanged, onImageRequest and onDataReceived cover the listener callbacks, and onValueChanged covers the index callback in GuncellemeLoglariPresenter. Keeping a per-presenter alias with a shared delegate would preserve the confusion, so I'm doing a straight rename across the declaring types and every override together. The @Override annotations help here: any presenter I miss fails to compile rather than silently not being called.

Bodies stay as they are. In DosyaTurleriMenu, onDetach still clears active and calls presenter.reset() only when finished is true. onAttach still builds the RecentAdapter before the shelf adapter is given it. onCreate still calls SettingsSnapshot.notifyChanged(null, getInstance()). onImageRequest still picks the document cache when array_type is -1. The super calls in onAttach and onCreate must now name the renamed base methods.

Beyond the presenters, ActivityPresenter and the listener interfaces need the new method names. Whatever dispatches them, probably SettingsManager, SettingsSnapshot.notifyChanged, the adapters that request thumbnails and the user-change source, still needs a look so that every call site uses the new names. A test should confirm that attach, create and detach still reach each presenter in order. It should also check that a settings change reaches onSettingsChanged, a user switch reaches onUserChanged and triggers reload, and detach with finished false leaves the listeners registered.